The onion skin works only in the modeling view. In the scene (animator) view, turning on Display > onion skin > animator draws nothing, even when the scene has onion skin markers. Animators cannot compare the pose at the current frame with the poses at the marked frames. In the scene view, ghosts should appear for the visible art meshes of every model track at each marked frame other than the current one. They should use the same colour and show-mesh options as the modeling view. Every ghost, in either view, must sit exactly where the canvas draws that mesh.

Today `ViewOverlays.drawOnionskin` takes a `CEViewContext_ModelingView` and a `ShapeDrawer`. It gets the ghosts from `onionskinGhosts`, which sets the model's parameters to each onion pose, runs `ModelUpdater.updateAppearance`, and copies `calculatedForm.positions` of each visible art mesh. It then puts the parameters back. The drawing either puts the mesh on every ghost or, when show-mesh-on-ghost is off, draws the mesh once on the current pose from `calculatedForm.positions`. In `CEViewContext_SceneView`, `updateScene` only calls `sceneInstance.update` at the current frame. Nothing there draws an onion skin, so the animator setting has no effect in that view.

There are two needs. The scene view must collect ghosts, and its poses come from time, not from parameter values. For each frame in `sceneSource.onionSkinMarker` other than the current one, I update the scene to that frame. I take the models of the `CMvTrack_Live2DModel_Instance` tracks, skipping tracks with no model, and keep their visible art meshes. Afterwards I update the scene back to the current frame. The second need is about where the points land. `calculatedForm.positions` are probably in the mesh's local space, and in a scene the model is placed on the canvas by a transform. So I map every point through `mesh.transform.localToWorldMatrix` and read it as pairs. I use this same mapping in the modeling ghosts and for the current-pose mesh, so all three paths agree on where a mesh is.

I considered a second `drawOnionskin` that takes the scene context, but it would copy the drawing loop. Instead I split the work. Collecting ghosts depends on the context: parameter poses in the modeling view, frames in the scene view. Drawing then takes only the drawer and a list of maps from mesh to positions. The modeling view's inner drawer now passes `onionskinGhosts(...)` in itself. Its comment should point at the ghost source rather than at the draw call.

Edge cases. When `previewEnabled_animator` is off, or every marker is on the current frame, the list is empty and drawing returns early. The current frame is left out, so no ghost sits on top of the live pose. The current-pose mesh uses `ghosts.first().keys` and reads positions after the scene is restored. That assumes the track models are the same objects at every frame, which is probably true, but it needs a check. A mesh hidden at the current frame but visible at the first marker would still get its mesh drawn at the current pose.

Other changes: the scene view needs its own `ShapeDrawer`, plus `SortingLayer` and the imports, and each frame it disposes the drawer, sets it to `SortingLayer.Front` and draws. The ghosts come after the scene update at the current frame, and `sceneOnionskinGhosts` puts the scene back at that frame itself. The cost is one extra scene update per marker other than the current frame, plus one to restore the current frame, on every redraw. That is acceptable for a preview setting, but worth watching.

A test should pin down several things. With the setting off, or with only the current frame marked, there are no ghosts. With two other markers there are two ghosts, each holding the positions a mesh has at that frame. After collection the scene is still at its current frame. A mesh whose transform is not the identity gets ghost points that match its drawn points. Modeling-view ghosts for an untransformed mesh stay the same as before.